The private helper in Util2D that returns the dot product of two vectors after normalizing them has a name that reads like a test or predicate, not like what it returns. Readers of areLinesParallel misread it. It should be renamed to say what it computes, with behavior unchanged.

Today dirDotTest takes v1, v2 and epsilon and returns the dot product of the two vectors after normalizing them. If either vector's squared length is at or below epsilon, it returns NaN. The "Test" suffix suggests a boolean check, and the Chinese doc comment already calls it a normalized dot product. A reader of areLinesParallel has to open the helper to learn that d is a cosine-like value, and that NaN means a near-zero vector. I'll rename it to normalizedDot, which matches the doc comment and how the caller uses it.

The method is private, so the only callers are in this class. areLinesParallel is one of them, and I still need to search the file for any other call sites. The body, the NaN handling and the squared-epsilon comparison stay as they are. The caller keeps treating NaN as parallel and accepting |d| within epsilon of 1. Existing tests of areLinesParallel should pass without edits. They already fix same-direction, opposite-direction and near-zero-vector behavior, so no new test is needed for a pure rename.